The three soft-key slots on Screen are named firstItem, secondItem and thirdItem, but those names do not match what the slots do. firstItem fires on the fire key and sits in the centre, secondItem is the left soft key, and thirdItem is the right soft key. Anyone reading the screens, the message bar or the tests has to keep that mapping in their head, and it is easy to wire a button to the wrong key. The slots should carry names that say which key and position they stand for, used the same way everywhere they are read or set, with no change in behaviour.

Right now Screen has three slots: firstItem, secondItem and thirdItem. ItemBag's doc comment says firstItem fires on the fire key, secondItem on the left soft key and thirdItem on the right. The touch hit test in ItemBag confirms this. It maps secondItem to column 0, firstItem to column 1 and anything else to column 2. MenuScreen even calls UiDraw.drawItemSlots with first, second, third in that order, which places the centre item first. The ordinal names hide the layout, and the only way to learn it is from comments or from code such as the hit test. So I am renaming the slots by position: leftSlotItem, centerSlotItem and rightSlotItem. I am not reordering the fields to match their names, because the fire-key fallback, the hit-test columns and the drawItemSlots argument order all depend on which slot is which. Renaming the fields keeps every call site's meaning the same and only makes it readable.

The rename reaches every reader and writer of the slots. ItemBag.bindItems copies leftItem/focusItem/rightItem or leftButton/centerButton/rightButton into the slots, and also checks for no centre item before turning fire into the left soft key. The TextPanel constructor stores its first, second and third arguments and lays them out around the screen centre. MenuScreen builds its start and back items and positions them in landscape. MessageBar hides itself while the active dialog has a centre item, so its comment needs updating too. The constructor parameter names in TextPanel can stay first, second and third for now. Some other files that touch these fields still need a look, and the compiler will point out any I miss.

The tests read the field directly. LoginTest and WorldTest wait until the active dialog is a TextPanel (or just non-null) whose first slot is set. Those checks should switch to centerSlotItem with the same conditions, so they still pin down that a server message produces a dialog with a fire-key button, that pressing -5 dismisses it, and that very long text still opens one.